The compress progress dialog's button listener depends on an opaque androidx.activity helper, named only `c`, to re-enable the tapped button after its short lockout. It also reads preferences through a `PreferencesHolder` field name that no longer matches the one the other dialog listeners use. The listener should state its re-enable behaviour plainly, keep the 600 ms double-tap guard, and clear the running-compress flag through the same preferences field as its siblings. That way the dialogs stay consistent and readable.

Today both branches of `CompressButtonListener` disable the tapped view. They then post `new c(it)` on a main-looper Handler after 100 + 500 ms. `c` is an unclear class pulled from androidx.activity, and it presumably calls `setEnabled(true)` on the view. The cancel branch also reads `PreferencesHolder.sharedPreferences`, while the extract listeners read `PreferencesHolder.preferences`. The extract and rate listeners are moving to an inline lambda that sets the view enabled again. I want this listener to match them. The lambda says exactly what happens, and the odd `androidx.activity.c` import can go. Since `it` is only assigned once, it can be captured in the lambda, but I should confirm it is effectively final.

The delay value of 100 + 500 stays as it is. Both branches keep their behaviour otherwise: the cancel branch still posts to `finishEvent`, clears `IS_RUNNING_COMPRESS` and dismisses. The other branch still only asks the service for its notification. Switching to `PreferencesHolder.preferences` requires that field to exist with that name; the sibling listeners read it, so it probably does. Unlike the extract listeners, this one has no null check before `edit()`, and I leave that as it is.

A test should tap each button, then check two things. The view should be disabled right away and enabled again after the delay elapses on the main looper. In the cancel case, the running-compress flag should read false afterwards.